Some charging-station code written in Java, such as the new station detail screen, needs to read and set state on ConnectorSelectionFragment (its binding, station details, WelteRen station list and selected connectors) and to open its registration bottom sheet. Today these members are private to the Kotlin class, so that Java code cannot reach them. They should be accessible from Java.

Right now ConnectorSelectionFragment keeps binding, stationDetails, welteRenStations and selectedOptions as private vars, and showRegisterBottomSheet is a private function. Kotlin code outside the class cannot use them, and Java code cannot either. Java helpers in the evcharging area probably need to work with these members directly. Making them public Kotlin properties would only give Java getters and setters. Java code that works on fields wants plain public fields, so I annotate the four vars with @JvmField. For showRegisterBottomSheet I just drop private. Nothing is renamed, and the types and initial values stay the same, so selectedOptions and welteRenStations still start as empty lists and binding and stationDetails still start as null.

The other members stay private: selectionMap, isForWelteRen, advanceBookingOptions, selectedStation and the lateinit itemAdapter. @JvmField cannot be put on a lateinit property anyway, and nothing seems to need it. BillPaymentStepOneFragment and MapFragment get the same treatment, so this matches the pattern used there. The edge case is that Java callers can now set binding to null or swap out the lists. Behaviour only changes if a caller does that. Tests should check that the fragment still builds its view and opens the register sheet as it did before, and that Java call sites compile against the fields.